The library screens still use the old main-tab event bus and the old analytics call shape. After the move to route-based navigation and the renamed analytics API, they no longer line up. The library view models need to listen for the library route on the initial-state bus and track tab clicks with the current analytics parameters. Until then the tab-reset behaviour and the analytics events drift from the rest of the app.

LibraryViewModel listens on setInitialStateEventBus.mainTabEventSource and filters for MainTab.LIBRARY to reset selection to LibraryTab.READING. Its selectTab calls analyticsManager.trackEvent with eventName, screenName and isSystem. The main screen now identifies destinations with MainRoute, and MainTabArgs exposes its emissions as events. The analytics method takes name, page, params and flush. So the fix is to filter events for MainRoute.LibraryRoute and pass the renamed arguments. The values stay as they are: "click_tab", "library", the tab_id map and false.

The sibling view models have to follow. ReadingViewModel drops the MappingFlow and SwitchableFlow wrappers for a plain filter on MainRoute.LibraryRoute. The finished-tab SubmitActionReference switches to the new trackEvent names and emits directly into mutableEvents. A test should build these view models with a real MainTabArgs. It should check that emitting LibraryRoute resets the tab to READING and that other routes do not. It should also check that the reading list splits started, want-to-read and finished books correctly.